The Words3Dx Dagger component has `inject` methods for `RNConversationBridge` and `RNInventoryBridge`, but both bodies are empty. Any React Native bridge that goes through this component keeps all of its `@Inject` fields null. The conversation bridge gets no RN helper and no delegate. The inventory bridge gets no delegate, inventory manager, utility helper, exception logger or Gson. The first native call from JS on the conversation or inventory screen then fails. Both bridges should be fully injected here, with the delegates set up for the wwf3 flavour, so that these screens work in this build.

Right now `inject(RNConversationBridge)` and `inject(RNInventoryBridge)` in `DaggerWords3DxComponent` do nothing. Most other injection methods in this component call the matching `_MembersInjector` helpers with provider `.get()` values. These two probably got left as stubs when the bridges were added or reshaped. The bridges declare fields the `_MembersInjector` classes know about: `mRNHelper` and `mDelegate` on the conversation bridge, and `mDelegate`, `mInventoryManager`, `mRNUtilityHelper`, `mExceptionLogger` and `mGson` on the inventory bridge. Those fields stay null, so any method that touches them throws.

Most of the values already have providers in this component: `provideRNHelperProvider`, `inventoryManagerProvider`, `rNUtilityHelperProvider`, `provideExceptionLoggerProvider` and `provideGsonProvider`. I can call the members injectors with those. The delegates are different. The fields are typed to the words2 bridge's delegate, but here they need the wwf3 versions, `W3RNConversationBridgeDelegate` and `W3RNInventoryBridgeDelegate`. I'll add one private factory method per delegate, in the same style as the other private getters in this class.

The conversation delegate has a no-argument constructor. Its comment says it injects itself through W3ComponentProvider, so I only need `new`, with no arguments from the graph. I'd rather not reach into its internals. The inventory delegate takes its collaborators through the constructor: the application, the RN helper, the settings navigator factory, the custom tile manager, the taxonomy helper, the confirmation dialog navigator factory, two FTUE navigator factories, and two use cases. The use cases are `AcknowledgeAllCompletedTilesetsUseCase` and `EquipTilesetUseCase`. There are no stored providers for the use cases or the FTUE navigator factories. I'll build them inline through their `_Factory.create(...)` methods. For the use cases that means passing the memory-leak watcher, the second subscribe and observe scheduler providers, and `customTileRepositoryProvider`. Adding new fields for them would be tidier, but would mean touching the component's field and initialize sections for objects used in one place. I still need to check the order of the delegate's constructor parameters against its class, and whether the `2` scheduler providers are the right pair.

A fresh delegate is created on every `inject` call, not cached. That matches how a bridge module is created once per React context, so sharing a delegate across bridges would be wrong anyway. In the same spirit, the inline use cases and navigator factories are new instances per call, while the scoped providers still hand back their singletons. The conversation delegate depends on W3ComponentProvider being ready by the time the bridge is injected, and that is worth confirming.

A test should build the component, inject fresh instances of both bridges, and assert that every injected field is non-null. It should also check that the delegate fields hold the W3 delegate types, and that the inventory bridge receives the same `InventoryManager` and Gson singletons the component hands out elsewhere.